The options popup in the chat message adapter is built on a menu object from an unclear class, b.a.n.e.g_2, rather than a recognizable type. That makes the chat long-press menu hard to read and maintain. It should use the standard AppCompat menu class, with unchanged behaviour for photo and regular messages.

showOptionsMenu builds an e.a.a.f_2 popup. It uses R.menu.menu_pop_photo when menuKind is 1 and R.menu.menu_pop otherwise. In both branches the third argument is a new b.a.n.e.g_2(context), a menu holder whose name says nothing about what it is. The same kind of cleanup is under way elsewhere: the okhttp client code in ProjectApi and the refresh header and footer types in the d.h.a.a.k interface are moving to their real library names. I want the popup to take androidx.appcompat.view.menu.MenuBuilder directly. It is the restricted AppCompat class, which the existing @SuppressLint("RestrictedApi") already allows.

I am keeping the menuKind branching, the layouts and the option callback as they are, and changing only the constructed type. I still need to check that the e.a.a.f_2 constructor's parameter type accepts MenuBuilder. A test should open the popup for menuKind 1 and for another value, and confirm that each inflates the correct menu and that option clicks still reach the handler.